The AttributeType enumeration currently gives each literal a name identical to its literal text ("Display", "PrimaryKey", "ForeignKey"). We want each literal's name to match its Java constant name (DISPLAY, PRIMARY_KEY, FOREIGN_KEY), while the literal text stays the same, so the two can be told apart and name-based lookups work.

Right now each AttributeType constant is built from an int value, a name and a literal, and for DISPLAY, PRIMARY_KEY and FOREIGN_KEY the name and the literal are the same camel-case string. Any code that looks up or prints the literal by its Enumerator name therefore sees "PrimaryKey" rather than "PRIMARY_KEY", which does not match the Java constant. I want the name to be the upper-case constant form and the literal to stay the camel-case text, so that serialized values do not change. The numeric values 0, 1 and 2 and the *_VALUE constants stay as they are.

This is probably generated EMF code, so the ecore model most likely needs the same renaming, or the next regeneration will revert it. The static lookup by name (probably a get-by-name method) now resolves the upper-case strings, so every caller that passes "PrimaryKey" to that lookup needs checking. A test should assert that getName() returns the upper-case form, that getLiteral() is unchanged, and that lookup by name and by literal both return the expected constant.